The chat-theme sharing panel in the per-chat look settings is written as a hand-rolled class that implements a three-argument function taking an opaque group, a composer and a change mask. It threads the composer and magic "changed" numbers into every Toggle and Note call by hand. That makes it hard to read, easy to break, and out of step with the rest of the settings UI now moving to ordinary composable functions. I want this panel to be a plain composable that behaves the same way: the share toggle, then either the use-their-theme toggle or the no-theme note.

Right now ChatLookShareContent holds prefs and chatId as fields and implements Function3 over z_2, m_2 and Int. In invoke it checks whether (changed and 17) == 16 and the composer, cast to q_2, reports D(). If so it calls Q() to skip. Otherwise it draws the "Share chat theme" Toggle from chatId in prefs.sharing. Then, if ChatTides.incoming has an entry for the chat, it draws a "Use their shared theme" Toggle. That toggle is checked when themeChoice is explicitly true, or when themeChoice is null and acceptThemes is on. Without an incoming entry it draws a Note saying nobody has shared a theme. Every call passes composer plus a hard-coded changed value (3126 or 6). Those numbers are bookkeeping that the Compose compiler should own. The cast to q_2 also assumes a concrete composer type.

The sibling panels for wall, own style and bubble text layout are becoming @Composable internal functions with the composer plumbing dropped. So I turn this one into an internal @Composable function taking prefs and chatId, probably named ChatLookTheme. Skipping then comes from the compiler instead of the manual mask check. Keeping a class that wraps a composable lambda would keep the odd signature the callers have to build. A plain function lets them call it directly. The toggle logic, strings and onChange targets (withSharing, withThemeChoice) stay exactly as they are. Only the composer and changed arguments go away, which depends on Toggle and Note no longer declaring them.

Other work: every place that constructs ChatLookShareContent and hands it to a section must call the new function instead, and I still need to find and update those sites. Toggle's and Note's signatures in the settings package need a look to confirm they accept calls without composer. A test should pin down three things. First, with no incoming theme, only the share toggle and the note appear. Second, with an incoming theme, the second toggle follows an explicit choice and otherwise follows acceptThemes. Third, a false choice stays unchecked even when acceptThemes is on.